The refresh test checks for the service's foreground notification immediately after the start command, while the service works on its own thread and later drops its foreground state. That check can be unreliable. The test should instead confirm dependably that the service really ran in the foreground with its refresh notification.

Right now the test builds PrimaryRefreshService from the started intent, runs create and startCommand, and at once asserts that the shadow's getLastForegroundNotification is not null. It then polls until isForegroundStopped becomes true, and afterwards checks the REFRESH broadcast, the systemPrefRefreshComplete preference and isStoppedBySelf. The early assertion depends on timing. The service's own thread drops the foreground state last, and stopping foreground probably clears the stored notification, so whether the assertion passes depends on how far that thread has run. It also only shows that some notification existed, not which one.

I will remove the early check. After the service has stopped itself, I will assert on getLastForegroundNotificationId instead, which most likely survives stopForeground. Expecting the value 2 pins the specific refresh notification the service is started with. Doing this check last means it runs once the thread has finished, so it is deterministic and still proves the service went foreground. No production code needs to change.